The app's icon paths are built on an in-house path builder and not on Compose's vector PathBuilder, and several icons repeat the same shapes by hand: small filled circles and rays spaced evenly around the centre. Icons should be built with Compose's builder, with those shared shapes drawn one consistent way.

The icon lambda currently takes the project's own path builder and draws curves with cubicTo. Moving it to androidx.compose.ui.graphics.vector.PathBuilder means the calls become curveTo. Any shape helpers have to take the Compose builder too. I add two top-level helpers next to the preference-key functions. One draws a circle of radius r about (cx, cy) as two half arcs and then closes it, because a single arc that starts and ends at the same point draws nothing. The other draws count spokes about the icon centre (12, 12), from radius inner out to radius outer, with each spoke starting a new subpath through moveTo.

Spoke 0 points along positive x, and if count is 0 nothing is drawn. The file probably needs cos and sin imported from kotlin.math. The helper in HashUtils that adds two lines and closes the path goes with this. A test should check that the circle ends back at (cx − r, cy) and is closed, and that spoke 0 runs from (12 + inner, 12) to (12 + outer, 12).